The WebView screen installs its page client through a class called `gt`. The name says nothing about what the class does, which makes the activity hard to read and maintain. The class should have a descriptive name that shows it is the WebView's page client, and its behaviour should stay the same.

Right now the WebView activity imports `gt` and builds it with `new gt(this, 2)` before setting it as the WebViewClient on the binding's web view. The comment there says it is installed before any loadUrl, so it also sees the first navigation. The class itself extends WebViewClient and holds the activity and an int mode. Its doc says mode 2 is the WebView screen, the only one created. It also says something shows while a page loads and hides once loading finishes. The class is fine. Only its name is opaque, so a rename is the whole fix. I am not splitting out the mode or changing the constructor, because the activity still passes 2 and the fields stay public.

I'm calling it `WebPageClient` and moving it to a file under that name in the same package. I'll update the import and the construction site in the activity. Other references to `gt` probably exist, so I still need to check for them and update each one. There's no behaviour change to test. A successful build, plus a quick check that the loading indicator still toggles on the first page, is enough.